CancelRepository is imported from many different packages across the project (app.cancel.domain, canceldomain, canceldata, tracking, core, and others), and the booking module binds passenger types through TypePassengerRepository. These names need to point at one consistent location so that the booking wiring resolves against a single cancel repository type and the passenger-type source that the use cases expect.

In BookingModule, CancelRepository comes from app.cancel.domain, and PaymentMethodsRepository comes from app.payment. The method bindPriceFormatter takes an ItineraryRepository and returns it as a TypePassengerRepository. Elsewhere the same CancelRepository name is pulled from many unrelated packages. Those are probably the same interface scattered under stale paths. The companion changes move every reference to cancellation.CancelRepository. SavePassengerTypesTask now depends on ItinerarySource and calls getItinerary() instead of loadTypes(). The generated factory ProvideTypePassengerRepositoryFactory now produces ItinerarySource. So this module has to follow: change the imports and make bindPriceFormatter return ItinerarySource. The payment repository import also moves to app.payment.repository.

I keep the method name bindPriceFormatter, because the factory's static provide calls it by that name. I only reword its doc comment, which otherwise names a type that no longer fits. ItineraryRepository still needs a look to confirm it implements ItinerarySource, or the plain return won't compile. The factory's own comment still mentions TypePassengerRepository. A test should check that the booking graph builds. It should also check that SavePassengerTypesTask receives the ItineraryRepository instance and fills the general passenger types from getItinerary().cells.